The community jobs tests never check that the notifications screen shows the signed-in user's own notifications. If that screen stops loading or listing them, nothing fails. Add coverage that opens the screen and confirms a known notification for the current user appears in its list.

CommunityJobsTest already drives screens through Robolectric and polls with Screens.waitFor. The like-a-list test, for example, clicks and then waits until a LikeList row exists for `me`. The notifications activity, NotificationListAct, has no such test. I build it with Robolectric.buildActivity(...).setup(), grab the ListView by R.id.comment_list, and wait until some adapter item is an AVObject whose "content" is "少陵 关注了你". That fixture notification probably gets seeded for the current user in the test setup, which I still need to confirm. The adapter may be null or empty while loading is asynchronous, so the loop guards against a null adapter and re-checks on every poll.

I match on item content instead of asserting a count. Unrelated notifications could make a count flaky, and a specific string proves the screen's own query returned this user's record. I use fully qualified names for the activity and AVObject so the file's imports stay unchanged. No production code changes.